On the payment screen, the highlight on the chosen method (微信 or 支付宝) does not survive a rebind of the outer pay card. After the user picks a row and the card is bound again, the mark jumps back to the first row. The highlight should then disagree with the method the listener was told about. The chosen row should stay marked across rebinds.

Each time NewPayAdapter binds its single item, it builds the PayEntity list again, hands it to newPayInnerAdapter and attaches a click listener. The inner adapter starts with row 0 marked. A tap calls setSelectedPosition(i) on it and reports the choice through the listener. Nothing in the outer adapter remembers that choice, though. If the bind runs again and the inner adapter is rebuilt or reset, the mark falls back to row 0 while the caller still believes the other method is chosen. The cure is for the outer adapter to keep its own selectedPosition field. I update that field in the click handler next to the inner call, and I push it into newPayInnerAdapter right after setItems on every bind.

The field is an instance field, not static, so two pay adapters cannot share one selection. OldPhotoTypeAdapter is moving its selectedPosition off static for the same reason. It still starts at 0 to match the inner adapter's default. A test should tap the second row, force a rebind, and check that row 1 stays marked. A second test should check that a fresh NewPayAdapter starts on row 0.